On a trade's detail screen, the 语音 button swaps the comment editor for a hold-to-record button, but that button does nothing. Holding it doesn't record, and releasing it doesn't post anything, so voice comments on trades can't be left at all. Pressing and holding should record. Releasing should upload the recording and post it as a reply with the audio attached, the same way photo comments carry their picture. Dragging the finger onto the recording prompt should cancel instead of send. Pressing 语音 again should still bring the keyboard back.

In TradeDetailAct, the voice button's click handler only flips visibility. It shows message_record_press_id, hides message_input_view_id, hides the input method when needed, and calls updateRecordView. Nothing listens for touches on mRecordView, so holding it does nothing. The only test coverage is a few assertions inside the text and emoji comment test. They click the voice button twice and check the two views swap and swap back, which proves the toggle but says nothing about recording.

The feature needs press-and-hold semantics, so a click listener won't work. A click fires only on release and can't tell me when the finger went down. I'll attach an OnTouchListener to mRecordView. On ACTION_DOWN, if a recording isn't already running, it restyles the button, starts SolranoMessageRecorder, starts the length timer, shows the CommonDialog system dialog, and sets isSend to true. A second press while a recording is running is ignored, so only one recording and one dialog exist at a time.

On ACTION_MOVE, I compare the raw touch point against the dialog's on-screen bounds. Inside the bounds means cancel: the title changes to the unsend label, the record animation is hidden, the delete icon is shown, and isSend becomes false. Moving back outside reverses all of that. Because every move rewrites isSend, the last move before release decides.

On ACTION_UP, the timer is stopped before anything is sent, so the maximum-length timeout can't fire a second send. After that the handler probably stops the recorder and checks isSend and the minimum duration. It then uploads the file and posts a reply whose attachment points at the uploaded path, reusing the path photo comments already take. I still need to confirm how the reply's ex entry is built for audio.

The hard parts are the edges. A recording shorter than the minimum should not post. A cancelled recording should not post. A timeout should not double-post with the release. I'll expose the minimum as TradeDetailAct.MinRecordTime so the test can wait just past it instead of hard-coding a number. The check probably uses the real clock rather than the MotionEvent timestamps, which is why the test has to sleep.

For the tests, I'll take the toggle assertions out of the text comment test and move them into a new voice test that covers the whole flow. That test signs in as 10002, posts a trade, opens it from its row, and presses 语音. It asserts the record button is visible and the editor is gone. Then it dispatches ACTION_DOWN on the record button. There is no microphone under Robolectric, so the test writes a small known byte payload to the recorder's getLocalPath file as if it had been recorded. It sleeps MinRecordTime plus 100 ms and dispatches ACTION_UP. It then waits until FleaServer has exactly one reply. The checks are that the upload's bytes equal the payload and that the reply's first attachment actpath equals the upload's actpath. Those two pin down that the recorded file is what gets uploaded and that the reply references it. Finally it presses 语音 again and asserts the editor is visible, so the toggle stays covered. Cancelling by dragging into the dialog could get its own test later, but it depends on the dialog's screen geometry.